The app's singleton accessor is reached as GameApp.instance2 in MapTexture and many other classes. The naming is confusing, since no "instance" sits beside it. All callers should use one clearly named singleton, GameApp.instance, so the code reads consistently and new code isn't confused by the name.

Today MapTexture.upload() fetches the TextureManager through GameApp.instance2.getRenderer().getTextureManager() in two places. One is when it disposes an already-loaded texture, and the other is when it builds a fresh 512×1024 RGBA8888 TexturePage. The same instance2 accessor is also used in IceShape, AssetTextureSource, the various post and runOnUiThread tasks, and the screens. The "2" suffix carries no meaning, so the name itself is the problem. I'll rename the static field to instance in GameApp and update every call site together, since a partial rename won't compile.

Keeping an alias field would leave two names for the same object, so I prefer a straight rename. Behaviour must not change. Each caller should get the same object through the same getter chain, for example getRenderer(), b(), getEngine(), getAssets(), getMenu() and post(). The compiler is the main check here. I also still need to search the whole project, including reflection or string uses, for any instance2 that is left. A smoke test should confirm textures still upload and reload and that posted tasks still run.